The virtual cashless device simulators have three problems. Releasing a device leaves its simulator window open and its event thread running, so repeated claim/release cycles pile up windows and threads. The balance is never actually rounded to zero decimal places. Day open/close can briefly run with a stale operation timeout. The fix should make release clean up properly and make balance and timeout behave as intended.

Right now `release()` in the cashless drivers only clears `claimed` and prints a message. The `events` worker thread and the Swing `window` created in `initUi` stay alive after a release. In the e-coupon driver, `release()` even returns false. Separately, `this.balance.setScale(0)` throws its result away, because BigDecimal is immutable. The balance therefore keeps whatever scale `readState` or the default gave it. In `openDay` and `closeDay`, `state` is set to 3 or 4 before `operationTimeout` is recomputed from `operationTimeText`. The event thread probably polls `state`, so it could act on the old timeout.

I'll have release stop the thread via `events.stopThread()` and then dispose the window. For balance, I'll assign the result back. Note that `setScale(0)` without a rounding mode throws if the balance has a nonzero fraction, so persisted state needs checking. In openDay and closeDay, I'll compute the timeout first and publish `state` last, just before `addEvent`. Whether `state` and `operationTimeout` are volatile still needs a look. The same edits belong in the sibling drivers. Tests should check that the thread has ended and the window is disposed after release, that the balance scale is 0, and that the timeout is already set when the state changes.